In the login screen's show/hide password toggle, each branch casts the password field's Editable text to Spannable before moving the cursor to the end. The cast is redundant, because Editable is already a Spannable. It adds noise, and it needs an import and a comment that exist only to justify it. Clean this up without changing how the toggle behaves.

Right now isSeePassword in LoginView checks isChecked. It swaps the eye icon and sets either HideReturnsTransformationMethod or PasswordTransformationMethod on mPassword. Then it reads the Editable from mPassword.getText() and calls Selection.setSelection((Spannable) etext, etext.length()) so the cursor stays at the end. Last, it flips isChecked. The cast can't fail, since Editable extends Spannable, and the Javadoc even says so. The cast, the Spannable import and that sentence of the comment exist only to prop each other up.

My plan is to pass etext straight to Selection.setSelection, which takes a Spannable, and drop the Spannable import and the Javadoc sentence about the cast. I'll keep the two branches duplicated rather than pull the selection call out of the if/else. That kind of restructuring goes beyond this cleanup, and the comment on the final isChecked flip depends on the current order. Behaviour shouldn't change. A test should check that after each toggle the transformation method and the icon alternate, and that the selection sits at the text length. That should include empty text, where the cursor lands at position 0.